XmlPopulator and the other action components carry redundant casts, such as casting array elements to ClsNodeDocument and values to Object when the types already match, plus null literals cast to array types. These make the code noisy and raise compiler warnings. Behaviour must stay exactly the same; the aim is cleaner code that is easier to read and maintain.

In XmlPopulator, the loop over docs casts each element to ClsNodeDocument before calling getType() and getContent(). That only makes sense if docs were a wider type, and the repeated casts suggest it is already typed as ClsNodeDocument[], though I still need to check its declaration. If it is, the casts do nothing. The error log also casts the output parameter value to Object before appending it to a StringBuffer. The value is probably already an Object, so append resolves to the same overload with or without the cast, and the logged text stays the same.

I am removing the casts rather than restructuring the methods, because the goal is zero behaviour change. The same cleanup applies across the other components: casts on null literals in Encryptor, XmlValidator, NodeWebServices, Email and the upload component, casts to Object before setParameterValue, and String casts on substring results. In the upload component, typing the loop key as String only compiles if ht is declared with String keys and byte[] values, so I need to check that. The existing tests should still pass. One worth pinning down is that XmlPopulator still picks the first document whose type matches Phrase.XML_TYPE, ignoring case.